The setup of the forum search test opens the search page with the same three steps that the test's own reopen helper already performs. Because the logic is duplicated, the two copies can drift apart. Setup should open the page the way the helper does, and the helper's comment should still read correctly when setup uses it.

Right now setup logs in as alice and waits until getForumStatus().isLogin() is true. It then builds a ForumSearchFragment with newInstance(null), calls showFragment with the "feed_forum_stack_tag" tag and true, and waits up to 10000 ms for searchBox() to be non-null. The reopen helper further down starts with the same newInstance and showFragment calls. It probably ends with the same idle wait as well, but I still need to check its body to confirm that before I swap it in. If it matches, setup can just call reopen(), and there is one place that says how the page is opened.

reopen is declared with throws InterruptedException, so setup has to allow that too. I need to make sure setup's signature already does. The helper's comment currently says it opens the page "again", which is wrong once setup uses it for the first open, so I'll drop that word. Test behaviour should not change: every existing test should still find the search box ready when it starts.